The odds-page contract is still called PlanOddsContract2, but it is the only odds contract in the publish-plan presenter package. The stray "2" suggests a second version exists, which misleads readers. Give it a plain name, and have SF14Fragment and every other odds page and the presenter use it consistently.

SF14Fragment, the 14-match lottery odds page, extends BaseDaggerMvpFragment with PlanOddsPresenter and implements PlanOddsContract2.PlanOddsView. It imports that type from the presenter package. The contract interface is declared as PlanOddsContract2, and it holds the nested PlanOddsView and PlanOddsPresenter interfaces. I am renaming the interface and moving its file to PlanOddsContract. The nested interfaces and their methods, such as showLoading(cancelable), keep their names, so no implementations have to change.

For SF14Fragment this means only the import and the implemented interface name change. Nothing else is touched. The same two-line change goes into BallWdlFragment, BallMixedFragment, BjdcBallFragment, BallBunchFragment, the deprecated BallSingleFragment and BallLetFragment, and PublishPlanGroupActivity. PlanOddsPresenter needs it too, both for its BasePresenter type argument and for the interface it implements. Any other reference to PlanOddsContract2 would break the build, so I'll search the project for leftovers, including Dagger modules. There is no behaviour to test. A successful compile is the check.